The pager adapter's backing list of category ids is named `mCateId`, which reads like a single id even though it holds a whole list. This misleads anyone reading or changing the adapter. Rename it so the name says it is a collection, with no change in behavior.

In CWCategoryPageAdapter, `mCateId` is an ArrayList<Int> holding every category id. `setCateIds` clears and refills it, `getCount` returns its size, and `getItem` indexes into it to build a CWCategoryPageFragment for each position. The singular name clashes with the plural `setCateIds` parameter `cateIds`. A line like `mCateId[position]` looks as if it indexes into a single value, which is confusing. A plural name such as `mCateIds` lines up with the setter and with the one-to-one ordering note in `getItem`.

The field is private, so only this class uses it and no other file should need changes. Since only the name changes, the rename can't shift behavior. The clear-then-add in `setCateIds` without notifying the pager stays as it is, and so does the position mapping. No new test is needed. Any existing check that `getCount` matches the ids passed in, and that `getItem(position)` gets the id at that position, should still pass unchanged.